The detail screen's click handler still routes dp-to-pixel conversions and the poster report dialog through the `DetailUi` helper. The rest of the app has moved to the shared helpers, `ViewUtils.dpToPx` for dimensions and `DetailUtils.showReportDialog` for reporting. Having two paths makes the season picker sheet and the report action easy to get out of step with other screens, and it keeps the old helper alive. Update this listener to use the shared helpers. The season rows, their spacing, the sheet's width limit and the poster report must look and behave exactly as they do now.

The listener builds the season selection bottom sheet by hand. Each row gets a minimum height of 64dp, start and end padding of 18dp, top and bottom padding of 16dp, and an 8dp bottom margin. The sheet's behavior has a max width of 560dp, and its max height is 0.84 of the visible frame height. All the dp values currently go through `DetailUi.dp(act, n)` with integer arguments. Action 16 opens the poster report through `DetailUi.showReportDialog`. The image argument prefers `post.image` and falls back to `cover`, and the title defaults to an empty string when there is no post.

What's needed is consolidation onto the shared helpers. I'll replace each `DetailUi.dp(act, n)` with `ViewUtils.dpToPx(act, nf)`, passing float literals because the shared helper takes a float. `ViewUtils.dpToPx` is used as an Int directly by `setMinHeight`, `setPaddingRelative`, `bottomMargin` and `maxWidth`, so I need to confirm it returns Int. I should also check whether it rounds the same way `DetailUi.dp` does. On fractional densities, truncation versus rounding could move a size by a pixel. That is tolerable but worth knowing. The report call moves to `DetailUtils.showReportDialog` with the same argument list. I need to check that its parameter order (context, type, id, title, an empty string, image) matches, because all the arguments after the id are plain strings and a swap would still compile.

I could keep a thin wrapper in `DetailUi` that forwards to the new helpers, but that keeps the old path around, which the task is trying to remove. Calling the shared helpers directly is cleaner. Everything else stays the same: the 0.84 height factor, the text styling, the row click listener indices and the close button's dismiss listener. Once this file no longer references `DetailUi`, I should search the project for remaining callers before deleting anything. Imports may also need adjusting if `ViewUtils` or `DetailUtils` live in another package.

A test should confirm that the season sheet rows keep the same pixel sizes at a couple of densities, and that the sheet's max width equals 560dp in pixels. It should also cover action 16 in three cases: a post with an image, a post with only a cover, and no post. In each case it should check that the dialog gets the expected title and image strings.